The MainActivityTest click helper scrolls each target into view before clicking it. That makes the tests brittle: they depend on scroll containers and not on what a user sees on a normal-sized screen. Clicks should work directly on visible controls, with the test running on a screen tall enough to show them.

Right now the click helper in MainActivityTest waits for the text and then calls performScrollTo before performClick. That only works when the node sits inside a scrollable parent. It also hides whether the control is reachable without scrolling at the default Robolectric screen size. I'd rather fix the screen size. Adding @Config(qualifiers = "w400dp-h1000dp") to the class gives a tall, phone-width screen, so the targets should be laid out on screen, and plain performClick is enough. That lets me drop the performScrollTo import. The alternative of keeping the scroll call would mask layout regressions, and it probably fails on nodes with no scrollable ancestor.

The edge case is content taller than 1000dp. If any flow in this class pushes a button below that, the click will fail, and I need to check each test's screens. HomeTest changes alongside this. Its launchHome now returns the ActivityScenario so a test can close it and relaunch MainActivity, checking that the chosen home mode is still shown after a restart.